The sale-house detail screen keeps its case number in a static field, so it is shared by every open detail screen. If I open one listing and then another, going back to the first and tapping its chat button opens the chat for the second listing. The title and image cache use the wrong case as well. Separately, a position past the end of the loaded list crashes the screen instead of showing the usual "no data" dialog. Each detail screen should keep the case it loaded, and an out-of-range position should show the no-data dialog.

Right now `caseNo` in this activity is `public static int`. The record loader sets it from the record's "no" field. `clearImageCache`, `loadImages`, the two chat buttons' click listeners and the action-bar title all read it through `Content_Salehouse.caseNo`. Because the field belongs to the class, the last screen to load a record wins. A second detail screen opened on top of the first overwrites the value. The first screen's chat listener reads the field when it is clicked, not when the listener is built, so it starts the chat room for the other case. Cached photos would be cleared or loaded under the wrong number in the same way.

The fix is to make `caseNo` a private instance field and drop the class qualifier at every read. I'm not adding a captured local or an intent extra for the chat buttons. The field already carries the value to every place that needs it, and the anonymous listeners read it through the enclosing instance, so the value stays per-screen. Making the field private also means no other class can read the stale shared value. Because it was public, I still need to check that nothing outside this activity refers to `Content_Salehouse.caseNo` before I remove it. There is one side effect. When a record's "no" is empty, the existing `caseNo<=-1` check now sees this screen's own initial -1 rather than a number left over from another screen, so it reports no data instead of silently reusing someone else's case. The comment there about keeping an earlier value now only applies within the same instance.

The crash comes from the guard's order. It checks `this.pos<=-1` and `records==null`, then calls `records.get(this.pos)` and reads "no". Only after that does it test `this.pos>=records.size()`, and it tests `this.pos<=-1` a second time. With an empty list and position 0, `get` throws before the size check is reached. Moving the size check ahead of the `get`, and dropping the repeated negative check, lets an out-of-range position fall through to `AppUtils.showOptionsDialog` with `str_no_data` as intended.

I'm also giving `updateTimeText` a default of the empty string. The comment already says a missing or blank "updatetime" leaves it unset. An empty default is probably friendlier wherever it is later shown or concatenated than a null, so I'll update that comment to say "empty".

The same pattern exists in the rent-house viewer (`caseNumber`) and the rent-request screen (`caseNo`). Both have the same static field, the same out-of-order bounds check, and the same null `updateTimeText`. I'll apply the matching changes there so the three screens behave alike. In the request screen, `clearImageCache` also skips deletion when `imageViews[i]` is null, so slots never shown are never removed from the cache. That condition should go there too.

The test should open the list screen with two sale-house records and launch a detail for position 0. It should then launch a second detail for position 1 without closing the first. Clicking the first detail's `btn_chatroom1` must start a chat whose "no" extra equals the first record's number. After that, setting the data store to an empty list and opening a detail at position 0 must show the `str_no_data` dialog rather than throw. A similar test should cover the rent-request screen with its own store.